The hash computed over the fuzzy doc configs for the settings cache should identify each config by its qualified name and not depend on list order or on match scores. Today the same set of configs can hash differently, and distinct configs sharing a search key can collide, so the cache may be wrongly reused or rebuilt.

`computeHash` starts from 527 plus `settingsVersion`. It walks a copy of the list sorted through `SortComparator.sortedCopy(list, 24)`. For each config it folds in the match's search key, `searchablePropertyNames`, and the `includeInSettingsCache` flag. Case 24 of the comparator in `ListSlicer` orders by `getMatch().getScore()`. The fold is order-sensitive, so whenever scores tie or shift, the same configs can land in a different order and give a different hash. The search key is also probably not unique per config, so two configs can hash alike on that field.

I will key both the sort and the hash on `getQualifiedName()`. Then the order comes from the same value that identifies the config, and the result depends only on content. Changing only the hash field would leave the score-based ordering in place, so case 24 must change too. Other callers of case 24 still need a look, since their ordering changes as well.

`stringHashCode` maps null to 0. How `compareValues` handles a null name still needs checking.

Tests should pin down three things. Shuffled input must give an equal hash. Configs that differ only in qualified name must give different hashes. A different `settingsVersion` must change the result.